Response handlers across the app's screens compare the backend response code against a bare 200 literal, and each screen repeats it. The success value should be defined once and shared, so screens read the same and any change to it needs one edit.

TransferCoinsAct has two Volley response handlers. Each parses the response into a JSONObject and treats Network.responseCode(...) == 200 as success before reading the first object of the data array. The same literal shows up in other activities too: order details, deposits, support, notifications, addresses, forgot password and others. Some compare with ==, and the order-details screen compares with !=. Nothing ties these numbers together, so a reader cannot tell a backend success code from a stray number.

I'll reference a named success constant, ApiConst.OK, from the com.norravia.api package next to Api, and import it in each screen. I won't move the check into a helper on Network for now, because that would rewrite every branch. Behaviour must stay identical, so OK has to equal 200 exactly. A grep for leftover == 200 and != 200 comparisons on responseCode should come up empty. That includes the files I have not gone through yet.